The collage editor misbehaves in several ways. Dragging inside a cell does not reliably move the photo the finger picked. After choosing a blurred background, picking a plain colour or a pattern leaves the blur in place. With the pen, the opacity slider at its top does not give a fully opaque stroke. Undo and new strokes also do not agree on where the history stands. I want dragging to move the touched photo, colour and pattern choices to replace the blur, full-opacity strokes at the slider's top, and undo followed by a new stroke to drop the undone strokes.

The pen keeps its own history counters, `strokeIndex` and `undoCount`. The touch listener starts a stroke with `startStrokeWithHistory` only when `undoCount > 0`, and `buildStrokeHistory` trims `strokeViews` at `strokeIndex`. These fields only matter if the undo and redo controls update them. Those controls probably move `stickerIndex` and `pendingStickers` instead, and `getUndoCount` is the accessor other code reads. If so, the pen's counters never see an undo, so a new stroke is appended to the full list and the undone strokes come back. I will remove the two pen fields and have the listener, `getUndoCount`, `buildStrokeHistory`, `startNewStroke` and the doc comments use `stickerIndex` and `pendingStickers`. The alternative would be to keep two counter pairs and sync them everywhere, which is error-prone.

A related problem is that different parts of the activity hold their own list fields (`imageList2`, `collageViews`, `overlayViews`, `layers`) for what is really the pen's stroke history. I will point them all at `strokeViews` right after the mode buttons are set up. Every reader and writer then works on one list. Setup also never calls `initPenControls`, which probably wires the pen's seekbars and touch handling, so I will call it there too. Whether it relies on views that are only ready later still needs a look.

Opacity is `penAlphaSeekBar.getProgress() * getAlphaScale()`. With a scale of 2.0, the top of the slider gives less than 255 for a 0–100 range. Scaling by 2.55 maps 100 to 255, which is full alpha. It is worth checking the slider's maximum so that the product cannot go past 255.

For the background, the blur path sets `backgroundMode` to 1 or 2, and both drawing routines branch on it. The class also has `blurMode`, so two fields describe the same state. I will drop `backgroundMode` and use `blurMode` in the blur setter and in both draw paths, including the cascade loop that depends on `frameCount`. Picking a colour or pattern keeps `backgroundPaint` and the blurred `patternBitmap` but never clears the mode, so the drawing code keeps showing the blur. `setFillColor` and `setBackgroundPattern` should set `blurMode` to 0 so the plain rect is drawn again.

For dragging, the cell view's `index` defaults to 0, so until something sets it, a drag acts on the first cell whichever cell was touched. I will start it at -1, meaning nothing is chosen, and after the touch-down selection copy `activeCellIndex` into it. The move then targets the picked cell. Any code that uses `index` to look up a list entry must handle -1 before the first touch, and that needs checking.

Tests should open the editor with several gallery photos of different colours. They should drag inside the second cell, save, and check that the second photo moved while the first stayed put. Another case should blur the background, then pick a fill colour, and confirm the saved border shows that colour. For the pen, a stroke with the slider at its top should save fully opaque, and undo followed by a fresh stroke should leave the undone stroke out. The existing row-tapping helper in the frame editor test can be shared so these tests can tap layout and colour lists.